In the app's utility helpers, two confirmation prompts are built the same way, copied in full. One tells the user no massage chair is connected and offers to go to device management. The other tells the user a permission was denied and offers to open the app's settings page. Each builds the same non-cancelable style-9 dialog by hand. The dialogs should look and behave exactly as today, but the shared dialog setup should live in one place so future prompts don't copy it again.

Today `prompt` and `permissionFailure` each do four things by hand. They create a `CustomDialogFragment` with `newInstance(9, ...)`, call `setCancelable(false)`, show it on the activity's support fragment manager under `TAG`, and attach an anonymous `OnSelectListener`. The only differences are the message string resource and the sure action. For `prompt`, sure goes to `AddDeviceActivity` via `toActivity`. For `permissionFailure`, sure starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. In `permissionFailure`, cancel does nothing.

I'll pull the shared part into a private helper. It takes the activity, the message resource id and a `Runnable` to run on sure. Cancel only dismisses the dialog. A `Runnable` lambda is enough because neither action needs any input. I considered letting callers pass a whole `OnSelectListener`. That would just move the anonymous-class boilerplate back into every caller. The helper stays private because both callers are in this class. I'm keeping the order the same: the dialog is shown first, then the listener is set.

One thing to check before merging: in `prompt`, the body of `onCancelClick` sits past the end of the visible context. If it does anything beyond dismissing, putting it behind the shared helper would change behavior. I need to read it first.

A test should pin down three things for each public method: the dialog uses style 9 with the right message, it can't be canceled, and the sure click starts the same target as before (AddDeviceActivity, or the settings intent with the package URI).